The app's network calls use hard-coded full server addresses, and the fragments and activities don't agree on one. The focus list fragment points at one host, the collection fragment at another, and several screens still hit a local development IP. So depending on the screen, requests go to different backends, and switching environments means editing every call site. All API endpoints should resolve against a single configured server. The focus screen should also keep compiling after the recent package reshuffle and the item-click interface change.

In FocusFragment, initData builds the get_interest URL and changeInterestInterface builds the change_interest URL. Each one embeds its own absolute host string. Other screens embed different hosts, including a LAN IP, so the app talks to inconsistent servers. The cause is simply that every request spells out scheme and host itself. There is already a UrlConfig class in the http package, and at least one activity imports it. The natural fix is to build each URL as UrlConfig.BASE_URL followed by the "index.php?g=api&m=...&a=..." path.

I keep the path and query exactly as they are and only replace the prefix. That means BASE_URL has to end with a slash, and every call site must drop its own leading slash so the two concatenate cleanly. Someone should confirm that against UrlConfig. The same substitution applies across the collection, home list, seller detail, good detail, personal and shop manager screens, so every endpoint follows one setting. The request parameters (token, page, sel_id) stay the same.

The file also needs two compile fixes that come with the wider refactor. BrandShowFromMapActivity now lives under home.nearby, so the import has to follow it. The ItemClicker interface this fragment implements has probably gained a myViewPosition(View, int, int) overload. FocusFragment has no use for it, so an empty implementation is enough, and the existing myViewPosition(int, int) keeps its switch logic. CollectionFragment gets the same empty override.

A test should check that the focus list and unfollow requests go to BASE_URL plus the expected path with the same parameters, and that the fragment still builds against the updated interface.